Logger configurations from version 9.1.1 up to, but not including, 9.2.0 carry their FPGA section under the FPGA element, but that section is not reliably handled when the matching older binding runs inside the current binding's reading and writing contexts. The FPGA block of such a configuration should be detected, read into the model and written back out under the same prefixed FPGA tag. Without this, these configurations lose or misplace their FPGA settings when loaded or saved by the current client, and users must fix them by hand.

The configuration manager keeps one binding per configuration version range, and the FPGA part of a 9.1.1 to pre-9.2.0 configuration goes through the FPGA mapping of the second binding. In practice that mapping is not run in its own contexts. It is called from unmarshalling and marshalling contexts made by the current binding factory, binding_06. The way this would show is that the FPGA element is then not found, not read, or written under a different tag. The likely cause is that the older mapping depends on state its own factory would have set up, such as namespace declarations or the element name and prefix it expects, and the current contexts do not provide that state. I still need to check exactly which part fails before I touch the binding or the generated access code.

I want to fix this in the mapping itself, so that the older FPGA access works in any compatible context. The other option would be to give version-specific callers their own binding_02 contexts. That would split one document across two contexts and make namespace handling between the parent document and the FPGA subtree harder to keep consistent. It would also hide the problem from any other caller that mixes the two bindings.

The key edge case is the namespace prefix. The document element has to come out as "tmng:FPGA", qualified, not as a bare FPGA element and not under a default namespace. On the reading side, isPresent has to recognise the start tag once the context sits on the root element, which is why the test calls toStart first. On writing, the FPGA model probably needs its config class and config variant set before marshalling. A freshly unmarshalled FPGA object lacks them, so the test sets CFT_ETHERNET_FPGA and the variant from the opened logger package. The XML writer also buffers, so it has to be flushed before the StringWriter is read.

Other files will change along with this. That means whatever binding definition or access code handles the FPGA mapping for this version range, and possibly how the configuration manager chooses between bindings. I want to avoid changing the current binding_06 mapping for FPGA, because newer configurations already work through it and should keep doing so.

For the test I am adding an integration case next to the existing FPGA and analog channel tests in ChannelPagesIT, because that class already has access to the running logger through loggerDir and the opened logger package. It creates an unmarshalling context from the binding_06 factory for FPGA and sets the document from the default FPGAE.xml under the logger's config/etc/default directory. It then asserts that the older FPGA access reports the element as present and unmarshals it. After setting class and variant, it marshals through a binding_06 marshalling context into a string, parses the string with a DOM builder, and asserts that the document element's tag name is exactly "tmng:FPGA".

Together this covers the three things the fix promises: the tag is found, it is read, and it is written back under the same prefixed name, all within contexts of the current binding. Comparing the tag name including its prefix is intentional. A check on the local name alone would pass even if the namespace prefix were lost, which is one of the ways this breaks.